The "my invest – sanbiao" tab fragment builds its list and pager adapter through unclearly named helpers (`com.b.a.b.b_2.a()` and `e()`). This makes the code hard to read and maintain. It should use clear, standard calls, and its tab pages should be managed with the fragment's own lifecycle.

Right now `MyInvestSanbiaoFragment` fills `pageFragments` from `com.b.a.b.b_2.a()`, a helper whose name says nothing. It then hands `e()` to `TabFragmentPagerAdapter` as the fragment manager. I can't tell from the name which manager `e()` returns. Because the three tab fragments live inside this fragment's `ViewPager`, `getChildFragmentManager()` is the right owner. With the child manager, the pages follow the parent's lifecycle instead of being attached at the activity level. For the list, Guava's `Lists.newArrayList()` states the intent directly and is probably what the helper amounts to. I'd still check that before relying on it.

The same two replacements belong in the sibling fragment `MyInvestZhuanFragment`, and the list-creation swap belongs everywhere else `b_2.a()` appears. That includes `RepaymentCalculator`, where the map counterpart becomes `Maps.newHashMap()`. The title array order must still match `pageFragments`. A test should check that three tabs appear in title order. It should also check that they survive leaving and returning to the parent fragment without duplicated or missing pages.